The shared Rx transformers call the scheduler through unclear one-letter methods, `.b(Schedulers.b())`, so it is hard to tell which thread upstream work runs on. They should read as standard RxJava calls, making plain that network and response work runs on the I/O scheduler.

Each of the three transformers does the same thing. These are applyResponseTransformer, applyIoTransformer and applySingleResponseTransformer. The two response variants first map through ResponseCodeCheck.INSTANCE. Then all three call `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The meaning of `b` is unclear from this file alone. Related code settles it. BedConfigRepository already writes `.subscribeOn(Schedulers.b())` before observeOn(mainThread). Other call sites using the same `.b(Schedulers.b())` shape are being read as subscribeOn(Schedulers.io()). Where `Schedulers.a()` appears, it maps to computation. So `b` here is probably subscribeOn, and `Schedulers.b()` is the io scheduler.

I replace the call with `subscribeOn(Schedulers.io())` in all three places and keep the order. For the response variants, the ResponseCodeCheck map stays ahead of the scheduler call. The trailing `.a(AndroidSchedulers.mainThread())` stays as it is in this pass, and it still needs a separate look. A test should confirm two things: the upstream subscribes on an io thread, and a ResponseBean with a failing code is still rejected by the check for both the Observable and the Single transformer.